The door-to-door delivery bottom sheet still formats its price labels (the origin label and the price field, including the total of base price plus prediction cost) through the old free-standing formatPrice helper. The rest of the app is moving to the shared price formatter, which spaces thousands in sums (12500 shown as "12 500"). This sheet should use that same formatter so prices display consistently and the sheet keeps building as the old helper goes away.

Today the dialog passes formatPrice(basePrice), formatPrice(basePrice + price), formatPrice(price) and formatPrice(cost) into R.string.tariff_price_text_surged. The tariff price helper in another file already imports formatPrice from utils instead of util. The shared formatter is an Int receiver that delegates to FormatUtils2.formatThousands, so I am switching every call site here to the receiver form rather than keeping a free-function wrapper alive just for this dialog. The sum needs parentheses, (basePrice + price).formatPrice(), or the call would bind only to price. Inside the cost branch, the if (cost != null) check should let the compiler smart-cast cost to a non-null value, so cost.formatPrice() works without a null-safe call.

What else has to change: this file's import still needs a look, so that it points at utils.formatPrice and not the old util package. I also need to confirm that basePrice, price and cost are really Int, because the receiver is only defined on Int, and a Long or nullable value would not compile. A test should check that each label renders through tariff_price_text_surged with thousands spaced, for example 12500 as "12 500". It should cover the base-plus-prediction total, so that the sum is formatted and not just one of the operands.